The personal-info screen still sends its patient requests through the old hospital API wrapper: modify patient, add patient, upload the head image and remove patient. Other screens are moving to the shared API service. This screen should use the same service, so that patient operations go through one backend layer and behave the same everywhere. The avatar crop should also hand its result back to this screen.

Today NXPersonalInfoActivity calls hospitalApi.modifyPatient, hospitalApi.addPatient, hospitalApi.uploadPatientHead and hospitalApi.removePatient. It also opens the crop screen with ClipImageActivity.start(this, path, 9). Screens like NXFragmentAddPatient and NXMyMedCardsActivity are being moved onto the shared service, for example patientService.addPatient2 and apiService.getMedCards. Leaving this activity on hospitalApi would keep a second path for the same patient calls. So I point each call at apiService and pick the service method whose arguments match. That is modifyPatient and uploadPatientHead as they are, addPatient2 for adding (as the add-patient fragment does), and removePatient2 for removal. I leave the arguments alone: papersTypeId_ is still -1 for children and 1 otherwise, and address2 and the other values are built as before. That means any behaviour change can only come from the service methods, and I still need to check that their argument order and types match.

For cropping I switch to ClipImageActivity.startForResult with the same request code, 9. That should let the result come back through onActivityResult. I need to check that this activity handles code 9 there.

Tests should confirm that each operation reaches the matching apiService method with the same parameters, including the child papers type of -1. They should also confirm that a cropped image returns to this screen.